In ScaffoldC's handle method, the key passed to increaseBuffer is named deltaKey. It has nothing to do with a delta, so readers mistake it for a value tied to the returned buffer amount. Other checks derive the same value and name it for its buffer role. ScaffoldC should match them so the checks read alike, with no change in behaviour.

Right now handle derives several per-call values from the incoming key. One of them is key ^ 0x3f37240cecddL, and its only use is as the argument to increaseBuffer. It is called deltaKey, probably because the result of that call is stored in a local named delta. That name suggests a difference in time or position, which is wrong. Checks like GroundSpoofA, GroundSpoofB and BlinkA are being changed to call the same XOR result bufferKey, as ScaffoldH already does. Aligning ScaffoldC makes it easy to compare the checks.

I'll rename only the key variable and its single use. I'll leave the delta local alone. It holds the buffer value compared against maxBuffer, so that name still fits, and renaming it would widen the edit for no gain. interactKey, eventKey and flagKey keep their names. The constant, the call order and the fail arguments stay the same, so nothing changes at runtime and no new test is needed. Existing ScaffoldC flagging tests, if there are any, should still pass as before.